The first-top-up animation loop reaches into its manager through a mix of styles: boolean getters named with an "is" prefix, plus a dedicated method just to drop the running job. The loop should read and write the manager's state directly, consistent with the manager's renamed, simplified state properties.

Right now FirstTopUpLoop.run polls the manager through isDestroyed and isAnimating, and when pendingRooms is empty it calls clearJob() before letting the loop finish its final pass. The manager is being reshaped so its state is exposed as plain properties — destroyed, animating, and a writable job — rather than "is"-prefixed names and a helper method that only nulls the job. Since the loop is the main consumer, it has to follow the new names or it stops compiling.

The behavior should stay identical: exit when destroyed, wait manager.delay while animating, set animating to true after polling the next item and before switching to Dispatchers.Main for playFirstTopUpAnim. Assigning job = null directly does what clearJob probably did, but I still need to check that clearJob did not also cancel the job or do other cleanup; if it did, that work must not be lost. Other callers of the old names in the manager and its users need updating too. A test should confirm the loop still drains the queue one item at a time, waits while animating, and leaves job null on exit.